The splash screen's ad-consent code in SplashActivity calls an unclear `r0` package. Its builders and static calls have single-letter names like `c(2)`, `a(...)`, `b()` and `UserMessagingPlatform.a(this)`. Nobody can tell what each call configures, and the code does not line up with the Google User Messaging Platform SDK (`com.google.android.ump`) that the rest of the ads code is moving to. I want the splash consent flow written against the real UMP public API, with the same behaviour: EEA debug geography, the same test device, not tagged as under age of consent, and the form loaded until consent is settled.

Today `initgdrsmessage()` builds a `ConsentDebugSettings` through `.c(2).a("E78B…").b()`, logs `debugSettings.b()`, and builds `ConsentRequestParameters` with `.c(false).a()`. It then gets the consent information through `UserMessagingPlatform.a(this)`, and `loadForm()` calls `UserMessagingPlatform.c(...)`. The comment above the builder says geography 2 is the EEA. From that and the argument types, I read the calls as follows. `c(2)` sets the debug geography, `a(hash)` adds a hashed test device ID, and the trailing no-argument calls build. The logged `b()` is the test-device flag, `c(false)` is the under-age-of-consent tag, `a(this)` fetches the consent information, and `c(...)` loads the consent form. The import block needs to switch from `r0` to `com.google.android.ump`.

I am renaming in place, not restructuring. The comment on `loadForm` says the flow only continues once status becomes 3, and I don't want to touch that logic. Replacing the call names keeps every argument and listener as it is. The risk is getting the mapping wrong: swapping the geography and test-device calls, or the build and flag calls, would still compile in places but behave differently. So I check each one against the argument it takes.

The same move is happening in RewardAdManager, which now goes through `UserMessagingPlatform` and uses `FormError`, and in RewardsInterstitialAdsUtils. The `Debug` logger used here may also resolve from the ads module now, which still needs a look. A test should confirm the debug settings report the test device, the EEA geography is applied, and the form flow still waits for status 3.